The home fragment test reads how many products the home grid holds through a private nested helper class, UserHomeAdapterView. The class does nothing but cast the grid's adapter to BaseQuickAdapter and return its data size. That is an extra layer a reader has to follow. It also differs from how the new shop page and address list tests read their lists, which is straight off the adapter's data. The test should read the grid's product count the same direct way so the suite stays consistent and easy to follow.

Today UserHomeFragmentTest builds UserMainActivity, looks up the recyclerUserHome grid, and wraps it in a private static UserHomeAdapterView. Inside TestServer.waitFor it lays out the grid with Buyer.layout and polls adapter.size() until it reaches 15. size() fetches grid.getAdapter() each time, casts it to BaseQuickAdapter<?, ?>, and returns getData().size(). The wrapper adds no behaviour of its own. The sibling tests for the shop page and the address list call getData().size() directly on the adapter, so the home test is the odd one out.

I'll cast grid.getAdapter() to BaseQuickAdapter<?, ?> once, right after finding the grid, and poll adapter.getData().size() == 15 inside the same waitFor. Then I'll delete the nested class. I'll import BaseQuickAdapter at the top instead of using the fully qualified name. The android.view.View import looks unused in this file, so it can probably go, but I'll confirm nothing else here refers to View before dropping it.

The main risk is that the wrapper looked the adapter up lazily on every call, while the new code captures it once. If the fragment ever set or swapped the grid's adapter after setup, the captured reference could be null or stale. I need to confirm that UserHomeFragment assigns the adapter during setup and never replaces it. The assertions should stay exactly as they are: 15 products after paging, and the titles and shop names of the rows.